When the client enters login state 9, it should keep the game connection's socket instead of pulling the first entry from a pending-handler queue and discarding the rest. The socket should stay usable until the client leaves state 9, with no lingering ownership by the connection.

Right now checkLoginState, outside the two special game states, polls the first entry from client.pendingHandlers into PartGroup.handler, clears the remaining entries, and calls PixelBlend.updateClientState(9). That assumes the socket worth keeping sits in that queue. The one that matters is the live game connection's writer. I'll take it from client.connection via getWriter and store it in EntryDecoder2.handler. Then I'll have the connection release it with clearAndDetach, so it no longer owns or closes that socket.

Detaching matters. If I only cleared the connection, it could still shut the socket underneath the stored handler. Ownership moves fully to the static field. PixelBlend should then close it once the client leaves state 9, and I still need to check that update path, along with any readers of PartGroup.handler. A test should check three things: entering state 9 keeps the writer open, the connection no longer references it, and leaving state 9 closes it.